Several list adapters (podcast categories, podcasts, videos, planning) put the image URL they pass to Picasso in a local variable called `newsUrl`. These adapters have nothing to do with news, so the name misleads anyone reading or changing the thumbnail-loading code. Rename the variable to something that says it holds an image URL, with no change in behaviour.

In the category adapter's `bind`, the local `newsUrl` starts as null. If the category's list is not empty, it takes the first item's `categoryImage`, or that item's `thumbnail` when `categoryImage` is empty. If it is still empty after that, it is set to the "asd" hack so that Picasso's error drawable shows, and then it is passed to `load`. The name probably came from copying code out of a news adapter, and the same name sits in `PodcastAdapter`, `VideoAdapter` and `PlanningAdapter`. I'll rename it to `imgUrl` in all four places so the shared pattern reads the same way everywhere.

This is only a rename. I'm not touching the empty-category check, the fallback order, the "asd" hack, or `PlanningAdapter`'s null URL when both fields are empty, even though some of that could be cleaned up. Mixing those edits into a rename would hide any change in behaviour. Because the variable is local to each method, nothing outside these methods refers to it. No new test is needed beyond the project still compiling and the existing image loading working as it did.